Three problems on the sell-deal screen need fixing. Typing a price too long to fit an int, such as 11 digits, crashes the screen. Clearing the price field shows 0 earnings but keeps the old price internally. The photo picker always allows 9 picks even when fewer slots remain, so the user can exceed the photo limit and only learns at submit. Remote pictures being prepared for upload are also written to the external storage root. The price field should never crash, and a cleared field should really mean zero. The picker should offer only the slots that remain. Re-encoded pictures should stay in app-private storage.

Right now the price watcher's afterTextChanged calls Integer.parseInt on whatever is in the field. Any text that overflows an int throws, and nothing catches it. When the field is empty, it shows 0 earnings through inputPriceContentChanged(0) but never touches intPrice, so a stale price survives. Prices below 5 are raised to 5 only for the earnings calculation. I keep that rule, and the field keeps the typed text.

For the overflow, I wrap the parse in a try and catch NumberFormatException. On a failed parse I set intPrice to 0, show 0 earnings and return early. That treats unparseable text exactly like an empty field, which matches what the user sees. I don't want to clamp to a maximum value or trim the text, because that would rewrite the user's input or invent a price. The empty branch also resets intPrice to 0, so both "no valid price" paths end in the same state. Whatever reads intPrice at submit probably already rejects 0 or anything below 5. I should check that it does, since intPrice can now be 0 where it used to hold the last typed value.

For photos, the add-button tile only checks getMaxSelectCount() < 1 and then always opens the selector with setMaxSelectCount(9). The selector can return more than the remaining slots, and a list over 12 entries is only rejected at submit. I pass Math.min(9, getMaxSelectCount()) instead, which keeps the selector's own cap of 9 while never allowing more than what is left. The existing guard still covers the zero case with its toast, so the selector is never opened with a count of 0. I'm not adding a trim after the result comes back, because limiting at the source is simpler and the user sees the limit while picking.

For the remote pictures, onResourceReady writes the JPEG (quality 50) to Environment.getExternalStorageDirectory() plus the remote file name. I switch to new File(getCacheDir(), filename). That keeps the files in app-private storage and needs no storage permission. Once this is done, the Environment import has no other use in the file, so it goes. Files with the same name still overwrite each other, and the comments should say cache directory. I'll also update the price and photo comments to describe the new behaviour.

Tests should check four things. An 11-digit price leaves intPrice at 0 and shows 0 earnings without throwing. Clearing the field resets intPrice to 0. Typing 3 still computes with 5. With, say, 10 photos already chosen, the selector is capped at the remaining count rather than 9.